CanvasController no longer lines up with the renamed model and geometry API that the rest of the view layer is moving to. It needs to follow those names so the controller builds again and keeps copying the hit item's state and expanded bounds onto its reusable geometry.

Today, when `this.item` is non-null, the controller copies actions, bindings, view model and user data from the item onto the recycled `geometry`. Later it sets the expanded model bounds through `setLayoutBounds`. The related view code, such as ViewportController, is being moved onto renamed accessors, so these calls probably point at members that are going away. The fix is to switch each call to its new name: `getItems`, `getNodeStyle`, `getValue`/`setValue`, and `setGraphModel` for the bounds. `setBindings` and `setViewModel` keep their names.

I'm keeping this a pure rename. I'm not reworking how state is synced, because the recycle-and-copy pattern and the null guard on `this.item` are still sound. The coordinate handling stays the same: `isWorldCoordinates`, then `toViewCoordinates`, then `expandedBounds`. A test should check that after sync the geometry has the item's items, bindings, node style and value, and that its graph model equals the expanded bounds in both coordinate modes.